Response handling across the loader tasks is inconsistent. The same code-reading and handler-posting steps are reached through several differently named helpers: parseResultCode, parseCode, getResultCode, sendResult, sendResultWithWhat. Callers should use one consistent set of names, so the shared response contract is obvious and easy to maintain.

In MainPageLoadTask, run() reads the result code with ResponseCodeParser.parseResultCode. It replaces pageModel only when the code is 100, then posts what 0 through ResponseParser.sendResult for every code. Other loaders do the same steps under other names: parseCode, getResultCode, parseData, getMessage, sendResultWithWhat, and a three-argument sendResult. The cause is naming drift, not different behaviour. I am settling on getResponseCode for the code, parseMessage for the message, sendHandlerMessage for posts that carry a what, and sendErrorMessage for plain error posts.

For this task, only the method names change. The what value stays 0, the code and empty message are passed as before, and the condition that guards pageModel stays the same. Every caller of the old names has to move over, and that includes files I haven't opened yet, so I'll search for leftovers. A test should pin down that a 100 response updates pageModel, that any other code leaves pageModel as it was, and that in both cases exactly one what-0 message carrying the code reaches the handler.